The star media list screen has no Compose rendering for its items, so its video and news entries cannot be drawn as cards. Each video should appear as a media card that carries the person-page ad unit, and each news item as a media card with the default news state and no ad unit. This brings the screen in line with the other star pages that are moving to Compose.

Right now StarMediaListActivity is only a thin wrapper around BaseVerticalListActivity, and this file defines no composable item content. The list hands each item to a slot shaped as (item, Int, Int), probably the item plus its index and one more integer. So I need one renderer for Video and one for News. I keep them as two separate lambdas because the types differ and each builds a different state: VideoItemState takes data plus adUnit set to R.string.dfp_ad_unit_person_page, while NewsItemState only takes the data. I considered one generic lambda that branches on type, but it would blur which card gets the ad unit. Both lambdas ignore the two integer arguments. That differs from the star image list, which writes the index into the image's position; media cards need no position here. The audience flag on VideoItemState stays at its default.

I define the lambdas as top-level internal vals so they are created once and not rebuilt on each recomposition. I expose them through a holder object, following the same pattern as the image list screen. The holder's name is unclear, but I match the sibling file's convention. The Compose and model imports have to come with this. I still need to check that the activity's list setup actually uses these lambdas. A test should confirm that a video card's state carries the person-page ad unit and that a news card's state has no ad unit set.